ResourceUtils has several numbered string getters, such as getString2 for formatted strings and getString3 for plain ones. It is unclear from the names what sets them apart, and callers across screens such as reporting, top-up, follow lists and settlement each pick one of them. We want a single consistent way to read string resources, with and without format arguments, so the call sites become readable and uniform.

Today ReportActivity reads its title, the submit-menu label and the empty-reason toast through ResourceUtils.getString3. Other screens use getString2 when they pass format arguments, for example the count text in ConfigFragment or the period label in the settlement list. The numbered suffixes say nothing about what each method does, and they spread across many files. I plan to move every caller to an overloaded ResourceUtils.getString: it takes just a resource id for plain strings, or an id plus varargs for formatted ones. I prefer overloading to giving the existing methods descriptive names, because it matches the familiar Context.getString shape.

The comparisons in onRightMenuClick and onMenuClick match the menu by its displayed text. So the new getString must return exactly what getString3 returned, or menu matching breaks. The same goes for the toast texts. I still need to check ResourceUtils itself to see whether getString3 did anything extra, like trimming or using a locale-specific context, and then carry that over. A test should pin down that the plain and formatted overloads return the same strings as before.